Event posting in the app goes through several differently named bus classes, each with its own access style. Because of this, the same event key can be reached through mismatched entry points. The goal is one shared store for all events, including the notification-setting dialog's MineRefreshNotifySwitch posts, so that senders and observers reliably meet.

Right now NotificationSettingDialog imports LiveDataBus from app.comm.base.bus. After the getUserPushOption call, it posts "2" on success and "1" on failure to MineRefreshNotifySwitch, using LiveDataBus.Companion.getDefault().getChannel. Other places in the codebase use other bus classes and other accessors, such as get().with, getChannel and withSticky. The adapter that handles the same MineRefreshNotifySwitch key is moving to LiveDataStore.Companion.getInstance().getAliveLiveData. If this dialog keeps posting through a different bus, its update could probably land in a separate instance that the observer never reads. So I'm pointing it at LiveDataStore from bus.livedata, using the same non-sticky getAliveLiveData the adapter uses.

I'm not picking getLiveData here, because that seems to be the sticky replacement for the withSticky call sites. A stale switch value should not be replayed to a late observer. The posted values "2" and "1" and the callback structure stay the same. A test should check that an observer on MineRefreshNotifySwitch gets "2" on success and "1" on failure.